In AndroidDeviceUtil, the method that reports the active network's downstream link bandwidth stores that figure in a local called `networkInfo`. The name suggests general network details, not a bandwidth number in Mbps, which misleads readers. The variable should be renamed to say what it holds, and behaviour must not change.

The method gets the ConnectivityManager and reads the NetworkCapabilities of the active network. If that network has NET_CAPABILITY_INTERNET, the method divides linkDownstreamBandwidthKbps by 1000 and converts the result to Long. Otherwise the value is 0. The method then returns the value as an Int. The local holding it is named `networkInfo`, which sounds like an object such as the old NetworkInfo type rather than a number. That makes the code harder to read and leaves the unit unstated.

I'll rename it to `bandwidthMbps` at its declaration, at the assignment, and at the return, so the name gives both the meaning and the unit. This is a pure rename of a local, so nothing outside the method needs to change. The logic stays the same: the null check, the integer division, the 0 fallback, and the Long-to-Int conversion. There is no new behaviour to cover with a test. Any existing test of this method should still pass unchanged.